The staff group members test only uses a group whose few members all fit on the screen. Because of that it cannot catch problems that show up once the list scrolls and its row views are reused: a row that fails to open, or opens the wrong member's details. I want this screen tested against a group longer than a small screen. The test should open a member, mail them and close the row. Separately, the message center search test checks which messages are shown but not that the matched term is marked in the result text. That marking should be pinned down too.

Right now staffGroupMembersWithMail signs in, opens StaffActivity from the "Staff Attendance" menu, waits for "Management" and taps the first group. It then starts AllStudentDetailActivity from that tap and waits for "Lata Joshi". It expands the first member, taps tvMail and checks the address. Last, it checks that a second tap closes the row and that tapping row 1 opens that row. Everything runs at the default screen size, so the RecyclerView probably lays out every member at once and never reuses a view. Any expand or collapse bug that depends on recycling stays hidden.

To expose that, I shrink the screen with a Robolectric @Config qualifier of "h140dp". I also pick a group large enough to overflow it. I start AllStudentDetailActivity directly, using menu("Staff Attendance") with "groupname" set to "College Staff". That skips the groups screen, whose tap-through this test doesn't need to cover again. I wait for "Girish Patil". Then I assert that the recycler has fewer than 3 attached children. That guards the premise: if a later layout change made every row fit again, the test would fail loudly instead of quietly testing nothing.

With the list overflowing, the flow goes like this. Tap linearLayoutListview on row 0 and assert that ll_child_items is VISIBLE right away, not just assumed. Tap tvMail and check that the chooser's wrapped intent carries girish.patil@school.example. Tap again and expect GONE. I drop the row-1 check. With so few children attached, what the row helper gets back for index 1 depends on layout details I don't want the test to lean on. The core open, mail and close cycle on a scrolling list is the point. The name should say so, so I rename the test to staffGroupMembersWithMailOnAListLongerThanTheScreen. This needs imports for Config. The seeded "College Staff" group presumably lists Girish Patil first with that address, which I should confirm in the test server's data.

For the message center search, after typing "notebook" the test already checks that "brown paper" appears and the water bottle message doesn't. I add a check on the first row's tv_messageDetails. I cast its text to Spanned and count StyleSpan instances over the whole length, expecting exactly 1. Exactly one, not at least one, so the test also fails if the highlight is missing or gets applied more than once. This relies on the sample message containing "notebook" a single time, which I should confirm. It needs imports for Spanned, StyleSpan and TextView.

The rest of the search test stays as it is, including the "zzzz" not-found check and the offline part.